ResultView is hard to read because its field names don't match what they hold. The TimeDisplay is called `stars`, the LivesRow is `motionListener`, and the StatusPanel is `uiListener`. The constructor parameters have the same mismatch (`flyView`, `statusPan`). The touch handler also switches on bare 0 and 1 instead of named touch actions, and it copies the loop index into a throwaway variable. I'd like the names to say what each thing is and the touch phases to be readable, with no change at all to behaviour.

Right now ResultView keeps three collaborators under names that point the wrong way. `stars` is a TimeDisplay. It is built at 305, 443, 442 with one decimal digit and left alignment, gets its time from `MainGame.getRemainingTime()`, and is drawn in the cases 0, 1 and 4 of the draw switch. `motionListener` is a LivesRow that the constructor takes as `flyView`; it is drawn under a translate and reset in a couple of places. `uiListener` is the StatusPanel, taken as `statusPan`, and the only things asked of it are `getScore()` and `getPoints()`. None of this has anything to do with stars, motion or UI listening, so every time I read the reward calculation I have to stop and translate.

I'm naming them after what they are and how they're used. The TimeDisplay becomes `timeDisplay` and the StatusPanel becomes `statusPanel`. The LivesRow becomes `goalList`, because in the result screen it shows goals and the nearby comment says goal checks run during the fade. I'll use the same names for the constructor parameters and assign with `this.`. That keeps one name per concept instead of a separate parameter alias. It's a private-field rename, and callers pass positional arguments, so nothing outside the class should need to change. I'll still search the project to confirm nothing reaches these fields some other way, such as reflection or a subclass, though probably nothing does.

In the touch handler, `phase` is switched on with cases 0 and 1. The comment says phase 0 presses every button under the first pointer, and phase 1 fires a button only if it was pressed and the pointer is still inside, then releases all of them. Those values are the touch down and up actions. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1 on Android, so using the constants is purely cosmetic. Because nothing else in the project changes, I need to check that MotionEvent already resolves in this class. The handler already reads `event.getX(0)` and `getY(0)`, so it probably does. If `phase` is derived with an action mask somewhere above, the values still line up.

Inside the up branch, `int res = index;` followed by `switch (res)` adds nothing, so I'll switch on `index` directly. Cases 0, 1 and 2 still map to replay, menu and next in the order of the `buttons` array. I'm deliberately not turning this into a lookup on the Button objects, because that would change structure, and I want this to stay a rename.

Things I'm leaving exactly as they are: the order of the reward arithmetic, `GameState.stageIndex += energyCapacity + bonus`, the per-stage branches, the reset-on-fade guarded by `updatePending`, and the draw order. I'm also not touching the other odd names in the class, such as `energyCapacity` and `distance`. Each of those needs its own look at what it really means before it gets renamed, and folding that into this pass risks getting it wrong.

Since behaviour shouldn't move, a test should pin the observable outputs. After showing results for each `currentStage`, it should check that the score reads from the status panel in stages 0, 1 and 2, that `stageIndex` goes up by the same amount as before, and that the time display gets the remaining time. For touch, it should check that a down event over a button presses it, and that an up event inside a pressed button fires the matching action: reset for index 0. An up event outside the button should fire nothing and release all the buttons. Compiling cleanly plus those checks is enough to show the rename kept behaviour intact.